The shared click listener has fallen out of step with the rest of the shop code. The `ShopBinding` class now lives under `app.shop.binding`, and the header delegate no longer offers `notifyFiltersChanged`, so this file no longer builds against them. Separately, tapping an intake row to expand or collapse it should rotate its arrow, but the code casts the list's `recycler` field to an image view, which is the wrong view. Clearing filters from the shop header must still notify listeners once every local reset is done.

In the expand and collapse branches, `SwitchClickListener` casts `routineListBinding.recycler` to `AppCompatImageView` and starts `anim_rotate_right` or `anim_rotate_left` on it. The null-check message names `binding.ivItemIntakeArrow`, so that is the view meant. A field called `recycler` is probably a list, not an image, so the cast most likely fails at run time or animates the wrong view. The binding field that holds the arrow is `progress`. The name is unclear, but I'll confirm it against the layout before relying on it. The rest of each branch stays the same: the panel becomes visible (0) right after the open animation starts, and on close it is hidden by `HideOnAnimationEndListener` rather than straight away.

The other two fixes follow renames made elsewhere. `ShopBinding` is now imported from `app.shop.binding`. The header delegate's method is now `onFiltersApplied`. In the clear-filters branch, that call has to stay last, after `emptyView` is hidden and `resetSearch()` runs, so listeners see the cleared state. I'm keeping each fix to the one reference rather than restructuring the listener, because the switch over case ids is shared by many screens.

Related call sites in `FragmentClickListener` move with these renames: `getDelegate().onAction()`, `selectedFilters`, `selectedFilterNames`, `getFilterListener()`, `updateCheckedOrder` and `getId()`. Any remaining users of the old names still need a look.

A test should check three things. Expanding and then collapsing an intake row rotates the arrow view without a class-cast error. After the close animation the panel is hidden. Clearing filters calls `onFiltersApplied` exactly once, after the search has been reset.